The generated Moshi adapter for UserPatchRequest.Job leans on unrelated app helpers (PagedStateHolder, LayoutUtils, ErrorReporter) for its name options, its toString and its null-value failure. These are jobs Moshi and plain Kotlin already handle. The adapter should depend only on Moshi and standard Kotlin, and behave like the other generated adapters: same key order, same toString text, and a plain failure when given a null Job.

Right now the adapter builds its options with PagedStateHolder.ofStrings("title", "company"). Its toString goes through LayoutUtils.buildWithCapacity(42, ...), and toJson hands a null value_ to ErrorReporter.throwNullPointer. That ties a small serialization class to app.core2, app.layout.util and app.core.support for no clear gain. Moshi already offers JsonReader.Options.of for the names, toString can return the literal "GeneratedJsonAdapter(UserPatchRequest.Job)", and the null case can simply throw NullPointerException with the existing "Wrap in .nullSafe()" message. I don't want to keep the indirection, or add a thin local wrapper around it, because the point is to drop those three imports entirely. The sibling adapters in this package (Wrapper, ThirdPartyFilters, InviteEvent) and the Klipy response adapters get the same treatment, so they all end up looking alike. Any remaining callers of those helpers still need a look before anyone considers removing them.

The one thing I must keep is key order. The doc comment says selectName's indices feed the when branches 0 and 1. So the names go into Options.of as "title" then "company", and nothing in fromJson changes. The stringAdapter and the Util import stay as they are. A test should check three things. Parsing a Job with both keys fills title and company correctly. toString returns the exact literal. toJson with a null value throws NullPointerException carrying the nullSafe message.